The hand-maintained binding classes each import a view-lookup helper from a different local package: `binding`, `viewlookup`, `views` and `app.viewbinding`. They also call it in two forms, `findChildViewById` and `findChildView`. Every binding does the same job of finding a child of the root view by id. Having several local copies means several places to keep in sync and several helpers that can drift apart. All bindings, including the shimmer skeleton one, should use the standard AndroidX view binding lookup so there is one shared and maintained implementation.

Today `ShimmerSkeletonBinding.bind` resolves each child by calling `ViewBindingFinder.findChildViewById(rootView, id)`, which it imports from a package named `binding`. It runs through a long sequence of numeric ids, from the cover image to the last skeleton view, the avatar, the thumb, the shimmer layout, the title text and the bottom line. After each lookup it checks for null and breaks out of the `missingId` block on the first missing view. The root itself is cast to `ConstraintLayout` for `contentLayout`, with no lookup. That structure is sound. The problem is only where the lookup comes from.

The other binding classes reach for their own `ViewBindingFinder` in `viewlookup`, `views` or `app.viewbinding`. One of them, `FlexGuidelineBinding`, even uses a differently named method, `findChildView`, and assigns the result to typed locals without a cast, so that helper is probably generic. With this many local variants there is no single behaviour to rely on. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the function generated view bindings use. Switching to it removes the need for any of these local helpers.

I could instead pick one of the local finders and point every binding at it. That still leaves a project-owned copy of something the library already provides, and it would mean choosing between the `findChildViewById` and `findChildView` signatures. The AndroidX version is the natural target. It also keeps the method name that most files already use, so in this file the change is just the import plus a rename of the class at each call site. The explicit casts stay. They are not strictly needed, because the lookup is generic and infers the view type from the assignment, but they do no harm.

One thing to watch: the AndroidX function searches children of the root and not the root itself. That matches how this file already treats `contentLayout` as the root rather than looking it up by id. Each local helper's behaviour still needs a look before I assume they were identical, for example whether any of them also matched the root or searched only direct children. If one differed, a binding that relied on that quirk could start reporting a missing id. The ordering of lookups and the "first missing id wins" behaviour stay as they are, since only the callee changes.

Beyond this file, `ContentPanelBinding`, `ItemSettingsBinding` and `FlexGuidelineBinding` need the same switch. In `FlexGuidelineBinding` that also means renaming `findChildView`, and those untyped assignments then probably need casts, or the generic signature needs checking. The module has to depend on the AndroidX viewbinding artifact, which the build file probably needs to declare if it doesn't already. Once nothing imports the old finder packages they can likely be deleted, but that needs a project-wide search first.

A test should inflate the shimmer skeleton layout and check that `bind` returns a binding with every field non-null and matching the right view. A second test should remove one child, for instance the title text, and check that `bind` still fails and names that missing id, so the error path behaves exactly as before the switch.